Uploading a file in parts breaks when the file is large. Once a part's offset (part number times 2097152 bytes) goes past the range of a 32-bit int, the skip offset and the size of the last part come out wrong. Every part of a large file should be read from the correct offset with the correct length.

Today, when fPartial is set, the code computes the byte offset as fPartNumber*2097152 and the last part's size as length minus that product. Both products are int arithmetic, so the multiplication wraps once the offset passes Integer.MAX_VALUE. The skip line assigns to a long, but only after the overflow has already happened. In the len expression, fHandle.length() is first cast to int and then has the product subtracted, so a file larger than the int range is truncated before any subtraction.

I'll make the constant 2097152L so the multiplication runs in long. In len, I'll subtract inside the parentheses and cast only the final difference to int. That difference is at most one block, so it fits in an int. Full parts still use 2097152, and the non-partial branch is unchanged; it still casts length to int, which limits whole-file reads. A test should use a part number whose offset exceeds the int range and check that both the skip value and the last part's length are correct.